The call notification helper still reads its resources through the old alias holders in the unnamed package: Drawables, Strings and Dimens. Other helpers in the app are moving to the app's generated R class for drawables, strings, dimensions and colours. This helper should follow the same pattern. It should keep using the same notification icon, the ongoing, incoming voice, incoming video and missed call texts, and the avatar size. Mixing two ways of looking up resources is confusing, and it keeps a dependency on the alias layer that the project wants to drop.

Today CallNotificationHelperImpl imports Dimens, Drawables and Strings from the unnamed package. It uses Drawables.notificationIcon as the small icon in every notification it builds: the ongoing call one with the answer style, the icon-action one, the incoming one on CHANNEL_CALL_NOTIFY_ID, and the missed call one. It uses Strings.ongoingCall, Strings.incomingVideoCall, Strings.incomingVoiceCall and Strings.missedCall for the content text. The incoming case picks between the video and voice strings by checking whether state.info.initialType is CallType.VIDEO. Dimens.avatarSize sets the pixel size passed to GlideUtil.loadBitmap when an avatar is not yet in avatarCache.

The need is consistency. ChatHelperImpl, CorrectOutMessageRender and CommunityMainFragment are switching to net.calralix.R, so this file should stop depending on the alias holders as well. I'll replace the three imports with a single net.calralix.R import. Each reference then maps by name to R.drawable.notificationIcon, R.string.ongoingCall, R.string.incomingVideoCall, R.string.incomingVoiceCall, R.string.missedCall and R.dimen.avatarSize. CommunityMainFragment's colours move to different resource names (turquoise, berry, grey_8c), but every name used in this file stays the same. That only works if resources with exactly those names exist in net.calralix.R, so I still need to check the resource files for each one.

I could keep the alias objects and just point them at R, but that keeps the indirection the other files are dropping. Importing R directly matches what the sibling helpers now do. Everything else stays as it is: channel choice, priorities, category, the VIDEO check, and the never-evicted avatar cache keyed by secureUrl, where a null bitmap is cached and then retried on the next call. The same icon and text IDs are used, so what users see should not change, provided the R entries point to the same assets.

Edge cases are few. getString with the video-or-voice choice still receives an int ID, and getDimensionPixelSize still receives a dimen ID. If any of these names is missing, or sits under another resource type in R, the build fails instead of misbehaving at runtime, so compilation is the first check. The unnamed package remains in use elsewhere, for example for Styles and the binding classes in other files. So I only remove the three imports here and leave that package alone.

A test should confirm that each notification kind still builds with the expected small icon and content text. That means the ongoing text for the ongoing styles, the video or voice text depending on initialType for incoming calls, and the missed call text for missed calls. It should also confirm that avatar loading asks GlideUtil for a square bitmap at the avatarSize dimension.